SFTP connections, both for browsing and streaming and for downloads, take whatever host key a server presents and never remember it. A later connection to the same server therefore does not notice if the server's key has changed. Servers should be trusted on first contact and their key remembered on the device, and later connections should only proceed when the server presents that same key.

Right now SFTPStreamSource sets StrictHostKeyChecking to "no" and gives JSch no known-hosts file. AsyncDownloader does the same when it opens its own session. So JSch accepts any key and keeps nothing between runs. I want one shared static helper that both places call, so the policy lives in one spot. The helper creates a known_hosts file under droidsound on external storage if it is missing and points jsch.setKnownHosts at it. It then checks whether the repository already has an entry for this server. The entry name has to match what JSch writes: the bare host on port 22, and "[host]:port" for any other port. If nothing is stored, I return "no", which makes JSch accept the key and add it to the file. If an entry exists, I return "yes", so JSch refuses a key that differs. I could instead write a custom HostKeyRepository or a UserInfo prompt, but reusing JSch's own file handling keeps this small.

There are edge cases. createNewFile can fail, for example if the droidsound directory does not exist. I only print that error, and how JSch then handles a missing file still needs a look. getHostKey is called with a null type, so a stored key of any algorithm counts as known. The helper throws JSchException, and both callers are probably already inside JSch error handling. The SFTP network test should check that after browsing and playing, known_hosts starts with "[127.0.0.1]:" plus the test port and a space, which shows the non-default port format was used.